The RxJava stream returned by `CursorListPager.loadItems2` has a type whose name is unclear: `g_2`. Its scheduler is referenced the same opaque way, as `b.a.h.a_2`. Callers such as `StoryCollectPresenter` cannot tell what kind of stream they receive. The method should expose a proper `io.reactivex.Observable` with the usual schedulers, matching the other loaders.

Today `loadItems2` returns `g_2<List<T>>`. When `force` is true or `items2` is empty, it wraps a `CallableSource` loader with `g_2.a(loader)` and subscribes it on `b.a.h.a_2.b()`. Otherwise it returns `g_2.a(items2)` directly, with no scheduler. I want `io.reactivex.Observable` in the signature and `io.reactivex.schedulers.Schedulers` for the scheduler. Java has no import aliasing, so the import and every use must change. I keep `Schedulers` fully qualified inline, as `ListPager` does. I leave the calls, the cache condition and the loader body as they are. Whether the `a` and `b` method names resolve on the real RxJava classes still needs a look.

`StoryCollectPresenter` chains `.b(Function)` onto `loadItems2(true)`, so its types have to move in the same step. `ListPager` and the request loaders get the same treatment. Any subclass or override of `loadItems2` probably needs a check too. A test should pin down three things. A non-forced call with items present returns the held list without running the loader. A forced call, or one with an empty list, runs the loader. All callers compile against `Observable`.